The test doc comments in LoginJobsTest open with job labels such as J1, J2, J3, J4 and J5, and they mix labels in forms like "J3 errors", "J2 failure" and "J2 without a mobile, then J4". Other test classes do the same with "Issue 10 jobs", "Job 1 (B5)" and similar tags. Those numbers point to a planning list that a reader of the tests does not have, so the comments say nothing to anyone without that list. Each comment should describe in plain words what its test checks. The test code itself should stay as it is.

Each test in LoginJobsTest has a Javadoc line that starts with a job tag. splashRoutesStoredSession is "J1", mobileLoginOpensAddBaby and mobileLoginRefusals are "J3", the WeChat tests are "J2", the binding tests are "J4" and agreementLink is "J5". The text after each tag already describes the behaviour under test. The tag only links the test to an outside numbering, and nothing in the code explains that numbering. Whoever maintains the tests later has to guess what "J4 branches" means. WorksJobsTest has the same habit with "Issue 10 jobs 1-4 and 7", "Job 1 (B5)" and "Job 3, share", so I am treating this as one cleanup across the test classes.

Where the tag is only a prefix, I delete it and capitalise the first word that is left, for example "A stored session is routed after 2 s…". Where the tag does the work of a noun, deleting it would leave a broken sentence, so I put the feature name in its place. "J3 errors" becomes "Mobile login errors". "J2 failure" becomes "WeChat login failure". "J4 branches" becomes "Binding branches". "J2 without a mobile, then J4" becomes "WeChat login without a mobile, then binding". The multi-line Javadoc on the WeChat auth test only needs its leading "J2:" removed. I could have kept the tags and added a key that explains them, but that keeps the dependency on a plan that will drift, and the method names plus the plain prose already identify each test.

I am changing comments only. Method names, annotations, assertions and phone numbers such as "13900001002" stay exactly as they are, and so do expected strings like "请连接网络！". Behaviour-specific wording in the comments, such as "after 2 s" and the "(null) answer", also stays. I will search the other test classes for leftover "J" and "Job" prefixes so none are missed. I also need to check that nothing else, a README for example, cites these tags.

No new test is needed, because the behaviour does not change. The existing suite should still compile and pass without any change.